Field injection cannot build a helper whose constructor needs the fragment being injected. When a helper injected into a fragment asks for that fragment (or one of its supertypes) as a constructor parameter, the component has no such singleton and tries to construct the fragment type itself, which fails. Such helpers should receive the actual target fragment so fragment-scoped collaborators can be injected.

Today `inject(target)` walks the target's class hierarchy, finds the @Inject fields, and fills each with `instance(type)`. `instance` first looks for a match among the fixed singletons (application, dataStore, eventLogger, appInfo, repository). It special-cases HomeViewModel. Otherwise it calls the single non-synthetic constructor, resolving each parameter recursively. Nothing ties resolution to the object being injected. So a helper whose constructor takes a Fragment (or ViewProfileFragment) falls through to constructor recursion on the fragment type. That either fails or builds a stray, unattached fragment.

I pass the target along as an extra candidate. `instance` takes an optional `target`, appends it to the singleton list with `listOfNotNull`, and forwards it through the recursive parameter resolution. That lets nested helpers get the fragment too. Since the target comes last, an existing singleton still wins when both match a broad type such as Any. When `instance` is called with no target, as other callers probably do, behaviour stays as before. A test should inject a fragment whose field is a helper taking that fragment, and assert the helper holds the very same instance. It should also check that singletons still resolve unchanged.